Three places that start uploading a note's audio each build the file list inline with the same long chain of list, sort, array and collection calls. The ordering matters because a file's position in the list is the audioIndex of the upload. One shared, documented way to produce that ordered list is wanted, so the callers cannot drift apart.

Today SelectNewNoteTypeDialog, NoteActivity and NewNoteActivity each put KEY_UPLOAD_FILE_LIST into the START_UPLOADING intent. Each builds it by calling NoteUtils.listFilesAt on the audio directory, turning the result into a typed array, passing that to sortFilesByNumber, calling toList and wrapping it in an ArrayList. The order that comes out is load-bearing, because a file's list position is its audioIndex in the upload. Three identical copies of that expression are easy to let drift.

I am putting the chain into one NoteUtils helper, listFilesByNumberAt, which takes a path and returns an ArrayList<File>. An ArrayList still goes into the Serializable putExtra as it does now, and the doc comment records the index contract. Collecting straight into an ArrayList skips the toList step in between. In this dialog the call site shrinks to one line, and the other two callers change the same way. A test should check that a directory with multi-digit file numbers comes back in numeric order. It should also check that an empty directory gives an empty list.